The new-mail list adapter picks which row to build by comparing each component's type against bare integers 0 through 6. The only hint at their meaning is a short comment and scattered "// subject"-style notes. This makes the adapter hard to read, and it can silently drift if the type numbering is ever changed elsewhere. The adapter, including the attachment-removal click handler, should refer to the component types by the names the mail component model already uses. What each row shows and how it behaves must not change.

Right now `getView` reads `itemValue.getType()` and branches on bare integers. Types 0, 1 and 2 build an address row, and within that branch 0 gives `message_to`, 1 gives `message_cc`, and anything else gives `message_bcc`. Type 3 is the subject, 4 the content, 5 the attachments and 6 the source of the original mail. The attachment-removal click listener also looks its component up again with `getItemByType(5)`. The meaning of each number lives only in comments, so a reader has to keep the mapping in their head. If the numbering in the component model ever shifts, this adapter would quietly cast the wrong component to `MailAddressComponent` or `MailTextComponent`.

Since nothing outside this adapter needs to change, I expect `NewMailComponent` already exposes named type constants: `MAIL_TO`, `MAIL_CC`, `MAIL_BCC`, `MAIL_SUBJECT`, `MAIL_CONTENT`, `MAIL_ATTACHMENT` and `MAIL_SOURCE`. I still need to open that class and confirm that each constant holds exactly the integer the adapter uses today, 0 through 6 in that order. A mismatch would turn a readability cleanup into a behaviour change. I prefer referencing those existing names over declaring private constants in the adapter, because a second copy of the mapping would reintroduce the drift risk I'm trying to remove. A switch statement is an option, but it would reshape the whole method. Keeping the if/else chain and only substituting names keeps the change small and easy to review.

A few spots need care. The inner title selection should compare against `MAIL_TO` and `MAIL_CC` and keep its final else as the bcc case, exactly as now. The `getItemByType` call inside the anonymous click listener is easy to overlook because it sits deep in a nested block, but it must use `MAIL_ATTACHMENT` as well. Otherwise one literal 5 survives and the cleanup is incomplete. The casts in each branch stay as they are; only the conditions that guard them change. The comment listing "0: to, 1: cc, 2: bcc" becomes redundant, though it does no harm.

For testing, I want something that pins down the mapping. Feeding the adapter one component of each type should still inflate the expected layout: the address item with the right title string for to, cc and bcc, the subject row, the content row, the attachment list and the source row. Removing an attachment should still locate the attachment component and drop the right entry.